The replay chat on the course video page is out of step with the view models it relies on. The calls and observed values it uses no longer match what the replay chat, chat and shared course video view models offer. Blocking a user from the replay chat is also broken: the fragment reads the user id from the wrong slot of the block result and hits a bad cast, so the blocked user's messages are never marked and "Unblock" gets the wrong value. The replay chat needs to show replayed messages again. Blocking should mark that user's messages as blocked, and unblocking should work.

Today `ReplayChatFragment` calls `fetchPreviousMessages`, `initChatRoom` and `fetchMessagesAt` on the replay view model. It observes `replayMessages`, `filteredMessages`, `previousMessages`, `blockResultLiveData`, `activeTime` and `pollStartTime` as properties. It passes `mark` and `deleteFromRemote` to `markMessages`. The view models now expose this as getter functions: `getChatRoomInfo`, `getReplayMessages`, `getPreviousMessages`, `getReplayMessagesLiveData`, `getFilteredMessages`, `getPreviousMessagesLiveData` and `getBlockResultLiveData`. The shared one has `activeTimeValue` and `pollStartTimeValue`, and `markMessages` takes `isMessageReported` and `isUserBlocked`. So the fragment has to follow those names. The flags keep their meaning. A report passes true/false, and a block passes false/true.

The real fault is in `onUserBlocked`. It reads `event.payload` and casts `payload.second` to String. The block result is a pair whose first value is the blocked user's id and whose second is the outcome, a Boolean. Casting the second value to String throws, so a block never marks anything. `onUnblockClicked` makes the same mistake and hands the outcome to `unblockUser` instead of the id. Both need to read `payload.first`. I read the content through `peekContent()`, the accessor the event type offers. It probably leaves the event unconsumed, which matters because the observer goes through `toRefreshable()`. I'll also fix the KDoc so it names the first value as the id and uses the new flag names.

I considered flipping the pair where the block result is produced so the old `second` read would work. But other observers of the chat view model probably rely on the id-first order, and the unblock path has the same bug anyway. Fixing the reads in this fragment is the narrower change.

Some types become nullable with the new accessors. `activeTimeValue` and `pollStartTimeValue` can emit null. `onSeekbarPlaced` and `onSeekbarUpdate` take a real time, so I wrap them as `it?.let(...)` and skip nulls. I won't default them to 0, which would seek the chat to the start. `getFilteredMessages` can hold null entries, so I pass `it?.filterNotNull()` to `onOlderMessages`. That keeps a null list as null instead of turning it into an empty list. The rest of `initViewModelObservers`, including `answerVisible`, stays as it is.

Behind this the replay view model probably loads through a chats repository. It keeps fetched messages by id, fills in emoji URLs and serves positions up to the last fetched time from memory. That means `getReplayMessages(time)` on a seek may not hit the network. The fragment doesn't need to care, but I should check that `onNewMessages` still gets a full time-ordered list on each seek. The `markMessages` call in the report path only needs the renamed flags. The two calls' ids, the `"no need of chat id"` placeholder and the `": [User Blocked]"` / `": [Message Reported]"` suffixes stay the same.

A Robolectric test should start the fragment through `newInstance("room1", false)` and set three messages from two users on the replay live data. It should check that the rows show in order, the loading view is gone and the content is visible. Then it should post a block result of `Pair("u2", true)` on the chat view model's block live data. Both u2 rows should read ": [User Blocked]" and u1's "hello" should stay. That check pins the id-first reading and would fail with the old cast. The list diff runs off the main thread, so the assertions need to poll and idle the looper until the rows settle. The test can also check that the chat is covered while the poll answer is visible.